When the album list screen is recreated, for example after returning from the back stack, the list comes back empty. A reload also does not show the new cursor's data. In addition, the "jump to album" behaviour fires again every time the loader finishes, instead of only once. The list should always show current data, and the jump should happen a single time.

Today onCreateView builds a fresh mListView but attaches mAdapter only in onLoadFinished, and only the first time, when mAdapter is null. When the fragment's view is rebuilt while the fragment instance survives, mAdapter already exists. The new list view therefore never gets an adapter and stays blank until something else happens. On later loads the code calls notifyDataSetChanged on an adapter still holding the old cursor, so the fresh data is never used. I'll reattach an existing adapter in onCreateView, and use swapCursor(data) on reloads. That assumes ImageBucketAdapter is a CursorAdapter, which I should confirm. swapCursor leaves closing the old cursor to the loader, which is the right ownership, unlike changeCursor.

judgeAlbumId reads the "jumpAlbum" argument on every load, so each reload or view rebuild reopens the grid fragment. I'll clear the flag in the arguments once it has been honoured. Because arguments persist with the fragment, that also keeps it from firing again after state restore. A test should rotate or return to the list and check that the rows are visible. It should also trigger a reload and check that the grid opens only once.